Both tests in the memory-game test class open the game the same long way. Each creates an attempt through CreateUserActivity, builds the intent with ActivityID, AtypeID and userActivityID, opens the activity and waits. Each then reads the dealt card faces by reflection on the activity's private "cards" field. The copies are identical, so any change to how a game is started or how the deal is read has to be made twice, and the steps hide what each test is really checking. I want the tests to read as the player's actions, with the shared setup written once and no change in behaviour.

Today findEveryPairAndSeeTheScore and restartWhileTwoCardsAreTurnedLeavesTheNewBoardPlayable share two blocks. The first takes the logged-in token and calls CreateUserActivity with ActivityID "1" and ATypeID "3", then takes userActivityID from the response. It opens MemoryManagerActivity with an intent carrying ActivityID "1", AtypeID "3" (lowercase t in the extra name) and the attempt id, and calls pass(1000). The second gets the declared field "cards" on MemoryManagerActivity, makes it accessible and casts its value on `game` to int[][]. The second test reads the deal after restarting, and the first reads it straight away. In both places the code is the same.

The problem is only duplication. It isn't a defect, but it is the kind that drifts. If someone later changes an extra's name or the settle time in one test and not the other, the tests start checking different things without anyone noticing. It also buries the intent: a reader has to get through intent plumbing and reflection before reaching the clicks that matter.

I'll add two private helpers to the test class. play(token) starts an attempt, opens the board into the `game` field and waits 1000 ms. dealt() returns the current int[][] from "cards" on `game`. I'm keeping the token as a parameter rather than logging in inside play, because each test logs in with its own address. That keeps the users separate. dealt() must read `game` each time it is called rather than cache anything. In the restart test the activity's cards array is probably replaced when the board is redealt, so it has to be read after the restart and the waits. The call stays at the same point in the test. I could have moved the reflection into a @Before or kept the array in a field, but the restart test needs the deal after the restart, so a method called on demand fits both tests.

Edge cases are mostly about keeping behaviour exactly as it is. The extra name stays "AtypeID" while the API parameter stays "ATypeID". I'm only moving existing code, not fixing names. The wait stays at 1000. Reflection exceptions now come from the helper, so it declares throws Exception, which both tests already declare. The Field import is still used by dealt().

Nothing else needs to change. The other form test class in this project is getting a similar cleanup. There is no new behaviour to pin down: the check is that both tests still pass unchanged. The pair-finding test still has to see the final score, and the restart test still has to find a playable pair on the new board.